Activity request and result codes are written as bare numbers such as 10008, 10009, 10074 and 10040 all over the app. Each caller has to match the number used by another screen, for example the tab screen checking the logout result that the user-settings screen sets. Nothing ties those pairs together, so a typo or a reused number would quietly break navigation, and nobody can tell what a code means without searching the codebase. I want every code to have one shared, readable definition, used the same way everywhere, with no change to how any screen behaves.

Right now `MainTabActivity` handles results by comparing against integer literals. It launches the create-tips screen with 10074. It treats request 10008 with result 10009 as a logout: it clears `UserInfoHelper` and `AccessTokenKeeper`. On `RESULT_OK` for 10008, 10022, 10038 or 10060 it calls `setUserVisibleHint(true)` on the current tab's fragment. It does the same for 10074 paired with 10040. It logs for 10024 with 10025. Finally it forwards 10018 to the "find" fragment and 10043 or 10052 to the "personal" fragment, and every other code goes to the base class.

The trouble is that each of these numbers only works if another file agrees with it. `UserInfoSetting` calls `setResult(10009)` on logout, and the tab activity must check that same 10009. `NewLoginActivity` and `MobileRegisterActivity` both use 10006 and 10016 to pick the next screen. `UserInfoSetting` pairs 10010 with 10011, and so on. Nothing checks those pairs. The reader also has to know that 10043 and 10052 relate to images, or that 10018 belongs to a sub-topic screen.

I'll give each code a named constant in one shared constants class and refer to it from every activity that uses the code. Each request code gets a name like `USERINFO_SETTING_ACTIVITY_REQUEST_CODE`, mostly with a matching `..._RESPONSE_CODE` for its result, though 10040 becomes `SKILL_REALSE_SUCCESS_CODE`. I prefer this to constants scattered across each activity: the pairs cross file boundaries, and a single home makes collisions visible. An enum is another option, but it would not fit the `int` request codes that `startActivityForResult` takes. The codes also appear as `switch` labels, and those must be compile-time constants. So the constants have to be `static final int` with literal initialisers, not values computed at runtime.

Every constant must keep the exact number it replaces, or behaviour shifts. That matters most for codes shared between screens, like the 10009 logout result and the 10006 and 10016 login targets. The name for 10040 is less clear to me, because the comment above that check calls it a cancel. I'll keep the value as it is and not read the name as a change in meaning. The tab activity also has comments that still quote the raw numbers, such as the note about routing 10018, 10043 and 10052. Those numbers stay correct, but I should update the comments so they match the names.

The other callers need the same treatment. In `NewLoginActivity`, that means the register, retry-password, email-login and main-tab codes. In `UserInfoSetting`, it means the logout result and the nickname, sex, birthday, theme and shopping-address pairs. `HoneyFriendActivity` and `MobileRegisterActivity` have their own pairs. The fragments that receive the forwarded 10018, 10043 and 10052 probably compare those codes themselves, and they need a look so they use the same constants. Otherwise a later renumbering would split the two sides.

A test should pin down that every constant still equals its old literal, and that no two request codes in the class share a value unless they already did. Beyond that, the tab activity's routing needs checking under the new names. A logout result from user settings should clear the stored user. `RESULT_OK` from each listed screen should restore the fragment's visible hint. 10018 should reach "find", 10043 and 10052 should reach "personal", and an unknown code should still fall through to the base class.